The listener type used for dialog view clicks is named GameEventListener2. The name says nothing about its role and suggests it is tied to game events. Dialog code should refer to this listener by a name that says what it does, so callers and implementers can tell its purpose at a glance.

Today AbsBaseDialogFragment exposes getDialogViewClickListeners(), which returns List<GameEventListener2>. It gets that list from getDialogViewListeners(GameEventListener2.class). Every dialog loops over that list and calls OnDialogViewClick(view, bundle). The method name already says "dialog view click", but the type name is vague and unclear in meaning. I plan to rename the interface to DialogViewClickListener in the unnamed package. Adding an alias or a wrapper would leave two names for one concept, so a rename is cleaner. The method signature OnDialogViewClick stays as it is, so the call sites only change their type names.

The rename touches more than this file. AbsDialogFragment, the static field and setter in PlayGameSettingDialog, and every dialog that iterates the listeners all have to use the new name. The fragments or hosts that implement the interface probably need updating too, and I should look for them project-wide. Behaviour must not change, for example the dismiss-inside-loop in BadgeDialogFragment. So a test should check that registered listeners are still found by class lookup and still receive clicks.